The playback state holds its progress animation in a field whose type and factory have unclear names, and it resets that animation through an opaque one-letter method. Nobody can tell what the field is or what the reset does. I want it expressed as an ordinary Compose animatable float starting at 0, reset explicitly to 0, with the playback behaviour unchanged.

Right now `PlaybackState.progressAnimation` is typed `p.b_2<Float, p.l_2>` and built with `d0.a_2.b(0f, 0f, 2)`. Both the reset path and the path-loading code call `progressAnimation.g(0f)` to zero it. From how it is used, this is probably a float Animatable with initial value 0 and the default threshold, and `g` is probably a snap to a value. I plan to declare it as `Animatable<Float, AnimationVector1D>` built with `Animatable(0f)`, and to replace both `g(0f)` calls with `snapTo(0f)`. That states the intent and keeps the value at 0 after a reset or a newly loaded path. I prefer this over wrapping the unclear types behind a helper, because a helper would still hide what the object is. The other LiveData fields stay as they are.

The same cleanup has to land alongside this. `RecordingSession.animatable` moves to `AnimatableKt.Animatable(0.0F, Spring.DefaultDisplacementThreshold)`. The state-update callbacks move to `MutableState<CameraPositionState>`. In Compose, `snapTo` is a suspend function, so I still need to check that both call sites run in a coroutine context where that call compiles. A test should confirm that `progressAnimation.value` is 0f after a reset and after loading a new path.